When any resolved issue hands off to QA, the resolve-issue flow stores the override code in a state field named imagePath, and the override-code dialog reads it from there. The misnamed field misleads readers and invites misuse. The code should be held and read under a name that says what it is.

In ResolveIssueViewModel, when any resolved issue has responsibility 2 and is currently resolved, the code sets isLoading to true on the current state. It then writes deviceUseCase.getOverrideCode() into imagePath and publishes the state as an Event. ResolveIssueActivity2 passes state.peekContent().imagePath as the first argument of OverrideCodeDialog. The value is an override code, not an image path, and the inline comment repeats that wrong claim. Anyone later adding real image handling could easily collide with this field.

I'll give the UI state class a field named overrideCode. The view model will write to it, the activity will read from it, and the comment will say "override code". I still need to check whether anything else reads imagePath for a real image before I remove or keep it. Behaviour should not change: a test should check that resolving a responsibility-2 issue sets isLoading and fills overrideCode with the use case's value.